When a runtime permission request is cancelled or interrupted, Android delivers an empty result array, and the plugin currently reports that to Unity as a successful grant. A cancelled request should count as denied, so game code doesn't go ahead as if it has access it lacks.

In onRequestPermissionsResult, for request code 1000, success starts as true and the loop flips it to false only when some entry in grantResults is non-zero. If the array is empty, the loop never runs and success stays true. The comment openly states this. Android can deliver an empty grantResults when the request is interrupted or cancelled, so today that case is reported back as a grant. The smallest fix is to start success as grantResults.length > 0 and keep the loop unchanged. That way an empty array means denied, and any non-zero entry still means denied. The comment needs to say the new rule. I am not adding a separate early-return branch, because the existing flow and whatever later sends the result should stay the same.

A test should pin down three cases: an empty array reports failure, all zeros report success, and a mix with any non-zero entry reports failure. Separately, the permission check in PermissionRequester is switching from checkSelfPermission to checkPermission with the process pid and uid. That change probably deserves its own look, but it doesn't touch this callback.